The injected base class for the onboarding screen leans on helpers with unclear one-letter names, both for its binding type bound and for injection and the re-attach check. That makes it hard to read and hard to keep building alongside the rest of the app. OnboardingFragment should be able to declare its tab layout binding as a plain view binding. The base class should inject itself and guard against being retained across activities through the standard Hilt runtime. Behaviour and the error message stay the same.

Today `InjectedOnboardingFragment<V extends c1.a_2>` extends `BaseBindingFragment<V>`. In `inject()` it sets `injected` to true and then passes `this` through `e_2.a` and casts it to `c_2`. It calls `c()` on that, casts the result to `OnboardingFragmentInjector` and injects the fragment. In `onAttach` it calls `d_2.c` with a condition. The condition holds when `hiltContext` is null or when `FragmentComponentManager.findActivity` returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these helpers are is unclear from their names. They read like an unchecked cast, a component accessor and a state precondition.

I'll swap each one for the Hilt runtime equivalent. `UnsafeCasts.unsafeCast` does the cast, `GeneratedComponentManager<?>.generatedComponent()` gets the component, and `Preconditions.checkState` does the check. The bound becomes `androidx.viewbinding.ViewBinding`. That lets `OnboardingFragment` extend `InjectedOnboardingFragment<TabsBinding>` and use `with(binding)`. I'm keeping the hand-written injector interface rather than moving to an annotation-driven entry point. The generated-component cast is what the rest of this class already assumes, so it's the smaller step. I still need to check that `BaseBindingFragment` accepts a `ViewBinding` type argument.

The ordering stays as it is. `injected` is set before the injector runs, so an injection that throws isn't retried on the next attach. The condition and message are unchanged, and `initContextWrapper()` and `inject()` still follow the check. A test should pin down three things. A second attach from a different activity throws with that exact message. A re-attach to the same activity passes. Injection runs only once per fragment instance.